The lock-related tests reach the records, barriers and new licence-plate permit screens by calling the nav controller directly with a hand-built "workplaceId" bundle. That skips the path a real user takes and can mask breakage in the section switcher or in the permits screen's add button. Each test should instead open workplace 1's section the way the app does, through the section switcher and the section's own controls. The tests should then confirm the expected screen actually became the current destination, so the assertions run against screens reached the way users reach them.

Today openSection takes a destination id and navigates straight to it with bundleOf("workplaceId" to "1"). Its doc comment claims this is the bundle NavigationUtils.openWorkplaceBookmark gives, but nothing checks that claim. If the switcher stopped passing the id, or passed a different key, these tests would still pass. The licence-plate test is worse: it navigates straight to AddLicensePlatePermitBottomFragment, so the permits list and its add button are never touched.

I'll change openSection to take the section's visible label as well as the destination. It drives the real switcher through openWorkplaceSection(main, label), which I expect is shared test support elsewhere in the suite and worth checking. Then it waits until the nav controller's currentDestination id equals the expected destination. The wait matters because the switcher acts asynchronously. Returning the fragment lambda immediately could race, and the later waitFor calls would fail with a confusing message instead of at the point where navigation actually broke. The returned lambda stays the same: the host's primary navigation fragment's child primaryNavigationFragment. The callers pass "Records", "Barriers" and "Licence plates". These must match what the switcher shows, including the British spelling of Licence. If a label is wrong, the failure surfaces at the destination assert, which is where I want it.

For the permit test, I open the "Licence plates" section on LicensePlatePermitsFragment and click addNewLicensePlateFab on the activity. The existing wait for the sheet's saveButton then covers opening the sheet. I considered keeping direct navigation for the sheet alone, since it is a bottom fragment, but then the add button would go unchecked, and that button is part of the user's path. One edge: findViewById on the activity could find a stale fab if another screen had one, but only the permits section is open at that point.

openRecordsWithCamera still waits for GET workplace/1 and for the screen's view. That now also shows the switcher supplied workplace 1. The bundleOf import is no longer used and goes. The tests should pin down three things: that each label leads to its destination, that the screens load workplace 1's data through the switcher's arguments, and that the permit sheet opens from the list's fab and still refuses a blank plate.